Opening a downloaded book resource (PDF, TXT or image) from the book lists is unreliable. The different book screens each find the downloaded file in their own way, so a resource may not be found depending on which screen opens it. Adding a book by scanning also opens a different scanner screen from the general scan. Every book screen, including the older backup fragment, should find a resource's file in the same place, and both kinds of scan should use the one scanner. A PDF that has not been downloaded should be reported and closed cleanly.

In CoolIBookFragmentBackup, the click handler for a resource builds the file with FileUtils2.getResFile. It passes type 4 for PDF and TXT and type 1 for JPG, along with the book name and resource name. It then hands that file to PdfActivity or to the PhoneUtils text and image intents. CoolIBookFragment does the same job through FileUtils2.getFile, and MyBookDetailFragment uses getResFile. Having two entry points means two places where the path can be built, and the screens can drift apart on where a resource lives. The scan starter also has two branches. Mode 1 opens ScanActivity with REQUEST_SCAN. Mode 2 opens com.spark.peak.scan2.ScanActivity with REQUEST_SCAN_BOOK.

I am giving FileUtils2 one lookup, getResourceFile(type, bookName, resName). It returns the type's folder, then the book's folder, then the resource name. The type's folder sits under the external files dir, or under the cache dir when there is none. I am pointing every screen at it. I could keep getResFile as an alias, but then both names would stay in use and the drift would return. Renaming the call sites is cheap: they are mechanical, and the type arguments stay exactly as they are (4 for documents, 1 for images). The comment about categories therefore remains true.

For scanning, both branches will start the same ScanActivity. The request codes stay different, so onActivityResult can still tell a general scan from an add-book scan, and the scanMode field keeps its purpose. I am updating its Javadoc so it no longer refers to the scan2 class. MyBookDetailFragment and CoolIBookFragment need the same two edits. I still need to check that the unified ScanActivity returns a result these add-book handlers can read, since they probably expected the scan2 format.

A test should pin down two cases. First, a PDF written to the path getResourceFile returns opens in PdfActivity with its page count, and it pages by swiping. Second, a file that is missing produces the "文件打开失败" toast and finishes the activity instead of crashing.